ServerRequest is meant to model an HTTP request to our server, but it also carries code that has nothing to do with that. One constructor takes a MotionLayout and stores it as the logger. There is an event builder that reuses the request fields to build a transport event, and a setter that puts a payload into the method field. Because of this the class depends on MotionLayout and on transport and logging packages unrelated to networking. Its fields can hold objects the request code never expects. The class should only do server requests and should log through slf4j.

Right now ServerRequest keeps its state in untyped fields, and each method casts them to the type it needs. The HTTP-facing code treats method as an HttpMethod, params as a HashMap, and logger as a Logger it calls debug on. Other code reuses the same slots for different things. The MotionLayout constructor sets method and headers to new ArrayLists, sets path to "ViewTransitionController", and stores the layout in logger. buildEvent reads path, method, baseUrl, params and headers as transport name, encoded payload, event millis, uptime millis and metadata. It collects the missing names into one IllegalStateException and then casts logger to Integer. setPayload writes a Payload into method.

If the MotionLayout constructor or setPayload runs on an instance that is then used as a request, the request code hits a ClassCastException. That happens, for example, when logger is a MotionLayout or method is a Payload. These roles do not belong in a request class. I want to delete the MotionLayout constructor, buildEvent and setPayload outright, not wrap them or move them into a typed helper here. After that, MotionLayout and the Payload/TransportEvent imports are no longer needed. The logging imports move to org.slf4j.Logger and LoggerFactory, so the existing cast in the response-parsing catch block resolves to slf4j.

Typing the fields would be the bigger cleanup, but the class comment says the untyped fields serve several roles. Once the extra roles are gone I can leave the fields as they are and keep this change small. Other classes are getting the same treatment in this change: AppUpdater loses its transport and request roles, and MediaFileHelper loses buildConfigValue, getLastKnownLocation and performRequest. Both move to slf4j too. I still need to search the project for any callers of ServerRequest(MotionLayout), buildEvent or setPayload. Wherever one exists, that caller needs its own proper type. I also need to confirm that ArrayList and Map are still used elsewhere in the file before I drop the imports, and leave them if they are.

Tests should check a few things. The GET constructor still leaves method as HttpMethod.GET. addHeader still throws the IllegalStateException that names autoMetadata when headers is null. addParam still stores into params. Finally, a parse failure should log through the slf4j logger and throw ServerException with code -1 and "Error: Unable to parse server response".